The home screen calls helpers whose names say nothing: the title bar's `setTitle` and the order list's `a()` and `b()`. The title bar and the pull-to-refresh list now expose clearly named methods. The home screen should call those, so that readers can tell what the refresh-finished step actually does.

`HomeFragment` sets the bar's title through `titleBar.setTitle(R.string.app_name)`. In `updateRefreshTime` it calls `orderList.a()` and `orderList.b()` before stamping the refresh time. From context those two calls probably end the pull-to-refresh and load-more states, but the names are unclear. The `TitleBar` class now offers `setTitleText(int)`, and `XListView` offers `stopRefresh()` and `stopLoadMore()`. I'm switching to those calls, keeping the same order: refresh first, then load-more, then `setRefreshTime` with the short date/time format. `LoginActivity` gets the same title call rename.

I'll map `a()` to `stopRefresh()` and `b()` to `stopLoadMore()`, but that mapping is an inference I still need to confirm. Other callers of the old names probably exist elsewhere and need a search so nothing fails to compile. A test should pull to refresh and check that the header collapses, loading more ends, and the time label updates.